The test names and header comments refer to "Job 1" through "Job 7", numbers that belong to some outside plan and mean nothing to someone reading the suite. The tests should be named for the behaviour they check: starting the service, the sku list, notifications, the user's last action, restart, stopping, and the notification config. That way a failing test explains itself.

In ConfigAndRulesTest the header comment says "Job 7", and two test methods carry a job7 prefix: job7ConfigComesFromThePrivateFileElseTheBundledAsset and job7UpdateMergesByIdAndPassesOverNewIds. The companion class PushJobsTest has the same problem with its job1 to job6 prefixes, and its class name is built around the word "jobs". The numbers only make sense next to a list that lives outside the code. The rest of each name already describes the behaviour, so the simplest fix is to drop the prefix and keep the descriptive part. I rewrite the header comments to describe what each file covers.

In the other file I also rename PushJobsTest to PushServiceTest and move it, because a class name that contains "Jobs" would keep the old framing. Test bodies and assertions stay exactly as they are, so there is nothing new to pin down. The renamed tests should still run and pass as before. I still need to look for any suite or run configuration that refers to the old class or method names.